A suit made in the gallery screen can only be saved and shared. There is no way to carry it on into the photo editor's tools, such as adjust, draw, frame and meme. The Next button should open the composed picture in the editor, so users can keep working on it without first saving and re-picking it.

The gallery screen already builds the final picture with composeFrame(). Its save handler passes that bitmap to saveCreation and then opens ShareActivity1. The `next` view gets no click handler in the lines I'm changing, so the composition cannot go anywhere but the share flow. The editor hub, Pick_photo, reads its starting picture from BitmapHolder.bitmap in onCreate. So the simplest hand-off is for `next` to compose the frame, put it in BitmapHolder.bitmap and start Pick_photo. Passing a full-size Bitmap through an Intent extra could exceed the Binder transaction limit, and the static holder matches what the picker path probably already uses.

Composing happens at click time, so the current pan, scale and rotation are captured. A test should check that tapping Next opens Pick_photo showing the same composed frame that save would write. It should also check that saving from the editor still routes through saveCreation to the share screen. Repeat taps should probably just overwrite the holder.